PlayerConfigurator's configure method takes parameters typed with unclear short names (u_2, m_2 from v5) that no one can map to real player types. Callers and readers cannot tell what to pass. The signature should use the real ExoPlayer types so it reads and compiles against the standard API.

Right now configure takes a u_2 and an m_2. The method keeps no state and only steps through a scrambled string state machine, returning without touching its arguments. So the parameter types do nothing at runtime. They only matter for compiling and for readability. Around the project, the same unclear names are being swapped for the ExoPlayer API: PurePlayerView now uses Player, ExoPlayer and Timeline, and it drops u_2.d_2 from its implements list. I retype the first parameter as com.google.android.exoplayer2.Player and the second as the trackselection TrackSelector, and I fix the imports to match.

I keep the parameter name playerView for now, even though it is now typed as a TrackSelector. Renaming it is cosmetic and can wait. I leave the loop and the string untouched, since behaviour must not change. Call sites of configure still need a look, to make sure they pass a Player and a TrackSelector. A test only has to pin down that configure returns for any arguments, including nulls.